The search model carries some leftover clutter. The goods-list callback parameter is named after a different adapter than the one it receives. The parsed responses and the callback are accessed through needless raw casts. We want this cleaned up so it matches the cleanup going on in the other models, and so readers are not misled by names or casts. Behaviour should not change.

In SearchModel, the CallSeach interface declares callGetGoodsList with a MallGridView2Adapter parameter named mallGridView1Adapter. That name is probably left over from copying. The hot-words handler casts a raw new ParseData(...) result to Message, and the goods handler does the same for GoodsList. The hot-words handler also casts callback to CallSeach, even though the class already extends BaseModel<SearchModel.CallSeach>. Other models already write new ParseData<X>(...).getData() without casts, and IndexModel and MSListModel are getting the same naming cleanup. So the fix is to follow that pattern. I will use the diamond form and drop the casts. I will rename the parameter to mallGridView2Adapter so it matches its type.

Renaming an interface parameter does not break implementers, so no other file has to change for that rename. Implementers' own parameter names can stay as they are. The diamond inference relies on ParseData's generic signature returning T from getData(), which the other models' usage suggests it does. The behaviour is unchanged. A compile check plus a smoke test of hot words and goods search should confirm that results still reach the callbacks.